The audio player crashes or leaks in a few edge situations. Pausing, resuming or reading the play state can hit a null track if playback finishes at that moment. Starting, seeking, stopping and releasing from different threads can race on the current play thread. A failed download or cache copy leaves the HTTP response and file streams open, and a play attempt that fails early leaves the audio file open. I want these paths to neither crash nor hold on to resources, so that repeated playback and errors stay stable.

Today `pause()` calls `getPlayState()` and then reads `audioTrack.getState()` and calls `audioTrack.pause()`. That reads the field four separate times, two of them inside `getPlayState()`. The play thread nulls `audioTrack` when it ends, so the field can become null between the check and the call, and the result is a NullPointerException. `resume()` has the same shape, and `getPlayState()` itself checks the field for null and then reads it again. The fix is to read `audioTrack` once into a local, test that local for null, and use only the local. I don't need a lock here. The local keeps the track object alive, and a track that has just stopped simply fails the play-state check. In `pause()` any exception from the pause call is still swallowed, and the state message is still sent.

The `playThread` field has a similar problem. `playFileWithSpeed`, `playFileFromPosition`, `stopPlayThread`, `release`, `seekToPercent` and `seekRelative` each check the field, cancel the thread, replace it or dereference it. They can be called from UI callbacks and probably also from handler messages, so two of them can interleave and leave an orphaned thread, or dereference a field that was just nulled. I'll make these methods `synchronized` on the player. That is the smallest change that makes each check-then-act atomic. A separate lock object or a volatile field would also work, but volatile alone would not make the cancel-and-replace sequence atomic. Java monitors are reentrant, so if a seek calls `playFileFromPosition` internally it won't deadlock. The download thread only reads `playThread` to decide whether to post buffer progress, so it takes a local copy and doesn't lock. A stale value there costs at most one progress message. I should still check whether the field is declared volatile, because the download thread reads it without the monitor.

In the download thread, `response` and `fos` are declared inside the try block. When an exception is thrown midway, for example an unsuccessful response, a bad content length or a read error, neither gets closed. I'll move both declarations above the try. The catch block then closes the response if one exists and closes the stream if one exists, and an IOException from that close is only logged. The normal path already closes the file stream after the loop, so I'll leave that path alone rather than restructure it into try-with-resources. `copyFile` gets the same treatment for `fis` and `fos`. The two streams are closed before the partial `dst` is deleted, which matters because the delete comes right after.

Inside the play thread, the decoder `md` opens the audio file before three early exits. These are a zero bitrate, a start position at or beyond `file.length()`, and a failure in `initAudioTrack`. Each exit posts `MSG_ERROR` and leaves the file open. Each of them needs `md.closeAudioFile()` before the message is sent. The bitrate case also deletes the file afterwards, and an open handle could interfere with that.

Other parts of the app change alongside this. The click-read activity releases its own player and receiver in `onDestroy` and closes its own download streams in the same way. `release()` here already cancels both threads and abandons focus, and it now runs under the same lock as the methods that replace `playThread`.

Threading races are hard to pin down in a test. A test can still show that `pause()`, `resume()` and `getPlayState()` work with no track at all: they do not throw, and `getPlayState()` returns the stopped state. It can show that a download hitting an unsuccessful response posts the error and leaves no open file. It can show that an early play failure, such as a start time past the end of the file, still posts the expected error message.